In the audio list screen, the three completion callbacks all name the produced file path `s`. These are the callbacks for format conversion, reversal and audio extraction. The parameter is read several times in each callback: it is empty-checked, logged, recorded in history, and passed on to the next screen or to `start`. With a one-letter name, anyone reading these callbacks has to stop and work out what the value is. I want the parameter named for what it holds, the path of the produced file, so the callbacks read clearly. Behaviour must not change at all.

Each of these subscribers is a `Consumer<String>` on an RxJava chain. The chain runs the work on `Schedulers.io()` and delivers the result on the main thread. The string it delivers is the path of the file the operation produced, and an empty string means the operation failed. In the conversion and reversal callbacks, the value is checked with `StringUtils.isEmpty`. It is then logged and passed to `VTBStringUtils.insert` along with a type tag, "type_transformation" or "type_inverted". After that it goes into a `Bundle` under "path", the code opens `AudioShowActivity` and the current screen finishes. In the extraction callback, the path goes to `VTBStringUtils.updateGallery` and then to `start`. The name `s` describes none of this.

My fix is to rename the `accept` parameter to `outputPath` in all three callbacks. I considered bigger cleanups. The three bodies are nearly identical, so one option is a shared helper. Another is to have the chain emit something richer than a raw string. Both would change structure and risk behaviour, and the need here is only readability. A rename inside each anonymous class is local. The parameter is a fresh binding in each `accept`, so no other code refers to it and nothing else has to change. The explanatory comments already in the conversion and extraction callbacks stay as they are.

The main risk is a missed occurrence. A stray `s` left in a body would fail to compile, so that mistake cannot slip through. The subtler risk is that the new name collides with a field or local already called `outputPath` in the enclosing activity or method. In that case the parameter would shadow it, and an `outputPath` reference meant for the outer variable would quietly point at the parameter instead. I still need to check the surrounding method bodies for that name before settling on it. Everything else is untouched. That covers the `hideLoadingDialog` call, the toast strings, the log tag, the "path" bundle key, the type tags and the else branches.

No new test is required, because there is no change in logic. A regression check should pin down the existing outcomes. A successful conversion or reversal records the path under its type tag and opens `AudioShowActivity` with that path. A successful extraction updates the gallery and calls `start` with the same path. An empty result still reaches the error branch.